The logout mutation class still builds against opaque, unreadable types: its supertype, writer, adapter and root-field builder calls go through short, meaningless identifiers instead of the Apollo API. Its sibling mutations (push consent register/revoke, link generation) are being moved onto Apollo's public Mutation, Adapter and JsonWriter types. The logout mutation should follow, so every mutation in the package speaks the same vocabulary, readers can tell what each call does, and the class keeps compiling once the old helper types and adapter/type holders it depends on are renamed or gone.

Today NgpLogoutMutation implements z_2 and takes a c6.g_2 writer in serializeVariables. Its adapter comes from b_2.d(NgpLogoutResponseAdapter.Data). Its rootField is a plain, non-override function that builds a CompiledField from MutationTypes.Mutation.type() and calls .d(...) for the selections. The Data class implements Operation.Data. None of these names say what they are. The neighbouring mutations are switching to Mutation<...>, JsonWriter, Adapter and the obj() extension, and their adapter holders and the mutation root type are being renamed. So this file would stop building if I left it alone, and it would read differently from everything around it.

The fix is to use the same vocabulary as the sibling files, not to invent something new. The class implements Mutation<NgpLogoutMutation.Data>. serializeVariables takes a JsonWriter, and since the operation declares no variables it stays a no-op. adapter() returns Adapter<Data> built with LogoutAdapters.NgpLogoutAdapter.obj(), as RegisterPushConsentMutation and the revoke mutation do. rootField becomes an override, now that Mutation declares it. It uses JsonSerializer.mutationType and the named selections(...) builder call over NgpLogoutSelections.arguments(). Data moves to Mutation.Data.

One subtle point is the adapter wrapping. The old call was b_2.d(...) with no boolean, and the revoke mutation passed false explicitly. I'm assuming obj() with its default matches that, but I should confirm the buffering default in the obj() signature. I also need to check that LogoutAdapters.NgpLogoutAdapter actually exists under that name in the adapter package. The same goes for JsonSerializer exposing mutationType. The Operation import remains; it is probably unused after this, or still needed elsewhere in the file, so I should look. The equals/hashCode behaviour based only on class identity stays as it is.

A test should serialize the mutation's variables into a JsonWriter and check that nothing is written. It should also check that rootField() has name "data", uses the mutation type and has the logout selections. Parsing a sample NgpLogout response through adapter() should produce Data with ngpLogout populated, and null when the field is absent. Two instances should still compare equal and share a hash code.